The names of the app's screen-navigation enum and the plans state type are confusing. The password-reset flow writes screen values that the main screen switch may not recognize. Screen changes during password reset should use the same screen type the navigation reads, and both types should have clear names.

Today the auth effect writes values into screenState. These are FORGOT_PASSWORD, VERIFY_CODE and RESET_PASSWORD as the reset progresses, and LOGIN at step 0 once passwordResetSuccess is true. It takes all of them from ConnectionState. MainActivity, however, casts screenState to ConnectionState2 before taking its ordinal, and it uses ConnectionState as the return type of getPlansState. So one name is doing two unrelated jobs, and the auth path probably puts the wrong type into the navigation state. I would rather fix the naming at the root than add casts or a mapping at each call site. The screen enum becomes AppScreen and the plans type becomes PlansUiState, and every screen writer moves over to AppScreen.

The same change reaches other files: MainActivity's imports and the ordinal switch, and RegistrationCallback's MAIN, plus any other screenState writers, which still need a check. The step 0 behaviour must stay the same. Without a successful reset, the screen does not change. A test should walk the reset steps and assert that screenState holds the matching AppScreen value, and that the MainActivity switch accepts it.